In the comment list adapter, two view-binding branches each declare a local regex for emoji tokens under a constant-style, all-caps name that also mentions HTML filtering. The name misleads readers: it looks like a shared constant, and it suggests HTML handling when it only matches bracketed emoji codes. Rename these locals so they read as ordinary local values and describe what they match. Behaviour must stay exactly the same.

In CommentAdapter, two branches that bind a comment item build a SpannableStringBuilder from item.content and set it on tvContent. Before setting it, each compiles Pattern.compile("\\[(\\S+?)\\]") into a local val called EMOJI_FILTER_HTML_PATTERN. They run a matcher over tvContent.text and look up each matched key in FaceManager.getEmojiMap(). The upper-snake-case name breaks Kotlin convention for locals and suggests a companion constant. "HTML" is also wrong, since the pattern only matches whitespace-free bracketed tokens like "[smile]". I'm renaming the local to emojiPattern in both branches and updating the matcher call that uses it.

I could hoist the pattern into a companion object constant, which would also stop it being recompiled on every bind. That is a real improvement, but it changes structure. I'm keeping this to a pure rename so the change stays trivially reviewable; hoisting can come separately. The regex literal, the matching loop and the comments about non-greedy matching and unknown keys staying plain text all stay as they are. Both occurrences are local to their branches, so nothing else in the file should reference the old name. Still, I'll search the project to be sure. No behaviour changes, so existing tests, if any, should pass unchanged. A useful check is that "[a][b]" still produces two lookups and unmapped keys remain plain text.